When a voice search succeeds, the sticky summary above the explore list appears, but its animated content is built from the wrong body. It should show the voice-search summary, wired to the same callback, model, scope, list state and retry action, including returning the list to the top.

StickyHeaderContent passes `visible`, the enter and exit transitions and a body lambda to the animated-visibility call. That lambda is built with `Y.j.d(1946027985, …)` around a StickyHeaderBody made from callback, model, coroutineScope, listState and retry. The summary's real content lives in VoiceSearchVisibility, a Function3 that remembers a lambda. That lambda launches a coroutine on the captured scope to scroll the list state back to the top. So the fix is to build VoiceSearchVisibility with the same five values instead. I keep the key, the composer and the flags `200064` as they are, so the animation's slot and the order of parameters stay the same.

Its field names (`onResult` holding the scope, `strings` holding the list state) are unclear. I still need to check that the constructor's parameter order matches the order StickyHeaderContent passes them in. I also need to check whether StickyHeaderBody still has other callers, and update the comment that still names it. A test should pin down two things: the summary appears only while the voice phase is SUCCESS, and its action scrolls the list to index 0.